The recipient review list still calls old connectivity and form-id helpers that the shared utility classes no longer provide, so it no longer builds. It should again load 1099-MISC recipients for review and block item taps when there is no network.

Right now the fragment guards `onItemClick` with `AppUtils.isConnected()`. `loadRecipients` asks `RecipientListForReviewApi` for 1099-MISC recipients using `AppConstants.getFormIds(FormType._1099_MISC)`. The rebuilt `AppConstants` only has `getFormId(FormType)`, which returns the numeric id. It also has a no-argument `getFormIds()` that returns a comma-separated list of every form except the correction type. The connectivity helper on `AppUtils` is now `isNetworkAvailable()`, and other fragments are moving to the same names.

I use `getFormId(FormType._1099_MISC)` rather than the no-argument `getFormIds()`. This screen reviews only 1099-MISC recipients, and the list version would widen the request to every form type. I still need to check the parameter type of `requestRecipientListForReview`: `getFormId` returns an int, so if that method expects text the value has to be converted. The paging arguments, 0 and 20, stay as they are. Any remaining callers of the old helpers elsewhere also need updating. A test should check that the request carries form id 1, and that item taps do nothing useful while offline.